In the kaomoji keyboard, switching between favourites, history and custom entries in the same list leaves the earlier lists' load-more scrolling active. Scrolling to the bottom can then page an adapter that is no longer in view. Only the list on screen should load more.

The enter key also misbehaves in two ways. Fields that ask for no enter action still get their action, such as search or send, when they should get a plain new line. When enter does send a key, it sends only a press with no release. Enter should act as a full key press.

Each tap on favourites or history builds a new adapter and a load-more scroll listener and adds that listener to rv_other. Nothing removes the earlier one, so every past tap's listener stays attached. When the user scrolls to the end, all of them fire, and adapters no longer in view fetch pages. The custom tab adds no listener, but it also leaves the old ones in place. I'll call rv_other.clearOnScrollListeners() before adding the new listener in both the favourites and history handlers, and in the custom handler too. The same thing probably happens in the pager's list holder, where a recycled holder is rebound for another tag. That holder should clear its RecyclerView's listeners before adding its own. I could keep a reference to the last listener and remove just that one, but clearing everything is simpler. It is correct only as long as nothing else puts scroll listeners on these views, and that still needs a look.

For enter, the code reads the current EditorInfo at tap time and masks imeOptions with IME_MASK_ACTION only. That drops IME_FLAG_NO_ENTER_ACTION, so a search or send field that carries the flag still runs its action. I'll keep that flag in the masked value. With the flag set, the value no longer matches any action case and falls to the else branch, which is what the icon logic already assumes. The else branch currently sends a single ACTION_DOWN event with no ACTION_UP. I'll use sendDownUpKeyEvents(KEYCODE_ENTER), which sends a full press flagged as coming from the soft keyboard.

Tests should pin down several things. Rebinding a pager holder to another tag must leave the first tag's adapter on its current page. Switching lists must page only the visible adapter. A field with the no-enter-action flag must get a newline instead of its action. Separately, the favourites holder commits with the cursor position set to text length, when it should be 1 so the cursor lands right after the kaomoji. A test should also check that inserting before existing text leaves the cursor in the right place.